CouponInfoItem has small readability problems. A few methods store a value in a local variable only to return it on the next line. The cancel-date getter also names its local after the use date, which misleads readers. Tidy these without changing what any method returns.

Today the thumbnail-path method builds "voucher" plus File.separator plus the image name into a local called localeThumbnail and then returns it. The date parser puts the result of sdf.parse(strDate) into a Date local before returning it. getCancelUseDate reads "cancel_time" into a variable called strUseDate, which suggests the wrong field to anyone skimming the class. None of this is a bug, just noise, and the misnamed local could lead someone to copy it into the wrong getter.

I return the expressions directly and rename the local to strCancelDate. Everything else stays the same: the separator, the "yyyy-MM-dd HH:mm:ss" format, the "Asia/Tokyo" zone and the ParseException handling. Behaviour is unchanged, so existing tests should still pass. A quick check that the thumbnail path and the parsed cancel date match what they were before is enough. Similar cleanups probably belong in other classes as part of the same pass.